Tapping or dragging on a time chart at or past its left edge sometimes highlights an index outside the data set, or the wrong point, instead of the first entry. The highlight index should always be clamped into the valid range of entries, so touches near the edges select a real point.

In the highlighter, the x index derived from the touch position is clamped in two places. One is the TimeChartView branch, which bounds it by the first data set's entry count. The other bounds it against highestVisible and lowestVisible. Both upper-bound checks already test xIndex. The lower-bound checks test x, the raw touch coordinate, against lowestVisible. So a negative xIndex can slip through whenever x itself is not below that bound, and a valid index can be replaced whenever x alone is. The fix is to compare xIndex, the value actually being clamped, in both lower-bound checks. That matches the upper-bound checks and leaves x untouched for other uses.

Other callers that clamp this way probably deserve a look. A test should feed a touch that yields an index below lowestVisible with non-negative x and expect lowestVisible. It should also check that an index at or above the last entry clamps to the last entry.